The "init success" status of the billing wrapper can disagree with the client's real connection state. It is captured once, when the connection callback fires, so it stays true after the connection later drops. Meanwhile the query and purchase paths check the client directly. Callers of `isInitSuccess()` should get an answer that always matches whether billing can actually be used right now.

Today `connect()` sets the static `initSuccess` from the `startConnection` callback, comparing the response code with `BillingClient.OK`. `isInitSuccess()` returns that cached flag, and the end-connection path resets it to false. Nothing else updates it. If the service disconnects later, or the callback never reports OK but the client becomes ready anyway, the flag is wrong. `queryProductDetails`, `launchBillingFlow` and `queryPurchaseHistory` ignore it and each repeat `client == null || !client.isReady()`. So there are two sources of truth, and the public one is the stale one.

I'll drop the cached field and add one private `ready()` helper that checks the client is non-null and `isReady()`. `isInitSuccess()` and the three guards will all use it. The connection callback then has nothing to record, so I'll leave it empty with a comment saying state is read back from the client. I won't try to keep the flag in sync from more callbacks, because the client already tracks its own state. The null check covers calls made before the client exists. After `endConnection()`, I'm counting on `isReady()` returning false. That probably holds but needs a look at the client's implementation.

Tests should cover these cases:
- `isInitSuccess()` is false with no client.
- It is true exactly when the client reports ready.
- It becomes false once the client stops being ready, without any callback.
- `launchBillingFlow` still reports `SERVICE_DISCONNECTED` when the client is not ready.